ZView still imports the old `billing.BillingManager` and `locator.ServiceLocator`. The rest of the codebase has moved to a single service locator and the Google Play billing manager. The view's billing field should use the same billing type as everything else, so the file compiles and shares one billing path.

Right now ZView imports `billing.BillingManager` and `locator.ServiceLocator` and declares `protected BillingManager billingManager`. The other files are switching to `com.zf.ServiceLocator`, and the billing class they work with is `com.zf3.billing.google.GoogleIapManager`, which now uses EventBus `@Subscribe` handlers. The old billing type is probably going away, so ZView has to point at `GoogleIapManager`. Changing the field type keeps the name `billingManager`, and subclasses that touch it keep compiling as long as they only use methods `GoogleIapManager` also offers. That still needs checking.

I'm dropping the `locator.ServiceLocator` import without adding `com.zf.ServiceLocator`. If ZView still refers to ServiceLocator anywhere, the import has to come back under the new package, so I need to check the body. I also need to check the places that assign `billingManager`, because a value built or looked up as the old type won't fit the new one. StartupTasks now registers only ZSystemInfo and Preferences, so whoever creates the billing manager needs a look. A compile plus a startup smoke test should confirm that `billingManager` gets assigned and that purchase queries still run on resume.